On the EPUB check screen, choosing to open a story with a free pass only shows a loading spinner and nothing follows. Free pass count updates and story rental price results also get no follow-up. Using a free pass, and reaching the rental step, should carry through to reading.

Today the callback passed as onOpenFreePassContent to openFreePassContentDialog.openDialog only calls loadingProgressBarDialog.show(). The storyPriceInfoData observer only hides the loading dialog and does nothing with the data. In the observer setup near the errorCode observer, freePassTotalModel probably has no observer that acts on an updated total. As a result, the user can get stuck behind a spinner with no next step.

I want small callable objects rather than longer inline lambdas. OpenFreePassContentAction takes the dialog and the fragment. FreePassUpdateHandler observes freePassTotalModel. StoryRentalPriceHandler is invoked with the price info after the dialog is hidden. This keeps each flow testable on its own and stops the fragment from growing. In the view model, hasFreePassContent now starts as an empty FreePassContentModel instead of null, so the handlers probably need no null branch. I still need to check that other readers of it don't treat null as meaning "no free pass".

Tests should pin three things:
- Confirming the free pass dialog shows loading and starts the open flow.
- A price result hides loading and moves on to the rental step.
- A new free pass total reaches the handler.